On a shop item pager, each product's detail images are stacked vertically inside the page. Sideways swipes should move to the next product, an upward swipe should show the next detail image and update its dot indicator, and tapping an image should show it on its own without the header. The vertical image pager currently claims sideways scrolling, so it can get in the way of the product pager around it. This needs fixing and pinning down by tests. The brand page also needs coverage: the shop profile image opens the shop, and a brand with no news shows no news bar.

The item pager test walks through products with a helper, swipe(View), that always moves right to left. It presses 10 pixels in from the right edge, moves in ten steps of a twelfth of the width, lifts at x = 10, and then calls idle(). The only check on detail images is assertImagesShown(pager, 2), which runs once after the loop has ended. Nothing touches the vertical image pager inside a product page, the dot panel beyond its child count, or the tap that should show an image alone.

The fault is probably in VerticalViewPager. It is a ViewPager that swaps X and Y on its events, so its inherited canScrollHorizontally answers for what is really its vertical axis. When the outer ViewPager decides whether to take a sideways drag, it asks its children whether they can scroll horizontally. An inner pager that says "yes" makes the outer pager give the gesture away. I will override canScrollHorizontally to return false, since this view never scrolls sideways, and make canScrollVertically return super.canScrollHorizontally(direction), so its real axis is reported truthfully. I prefer this to adding touch interception on the outer pager: the bad answer comes from the inner view, and this fixes it at that one place.

To test vertical gestures, the swipe helper has to take a direction. I will add swipe(View, dx, dy), which starts at the middle of the view offset back by half the motion, moves in ten steps, and lifts at the full offset. The old swipe(View) becomes a call with dx = -width*2/3 and dy = 0, so existing callers still swipe right to left. After the up event I will idle the main looper for one second instead of calling idle(). Pages settle through a scroll animation, and idle() probably does not advance the clock far enough for it to finish before the assertions run.

In the pager test, only the first product gets the detail checks, because its two images are known. assertImagesShown(pager, 2) moves into that branch, and the check after the loop goes away. Adjacent product pages may each hold a VerticalViewPager, so I collect them under R.id.pager and pick the one whose getGlobalVisibleRect is true. I swipe it up by two thirds of its height. Then I assert that getCurrentItem() is 1 and that the second dot in verticaldotPanel was created from item_indicator_select. Last, I click the container two levels above R.id.image, which is probably where the click listener sits, and assert that trends_ave_header is no longer shown. The sideways swipe that ends each pass through the loop then checks that the outer pager still moves between products with the inner one present.

On the brand page I will extend the existing test: tapping img_shop_profile should start an intent whose data is the shop URL ending in /shop/20. The new test, brandWithoutNewsHasNoNewsBar, needs a second brand row. So openBrandPage() will delegate to openBrandPage(int row), which clicks that row's child at that position. Row 1 must list its five products in order, and stickyLayout must not be shown.

Edge cases: the visible-rect choice assumes exactly one detail pager is on screen at a time. The two-thirds distance must clear the pager's paging threshold in both directions. The tap check has to come after the swipe, because once the header is hidden, later steps in the loop run in that state. The test then continues swiping through the remaining products.